The live chat room tests explain why no chat bubble appears, but the explanation is out of date. The bench now starts Koin itself, and that is why the bubble driver goes unattached. The test comments should say so, so readers are not misled about what the tests pin down.

Two comments give the old reason. One sits in the test that checks the doctor's name and then fetches the PushNotificationHandler through Injector. The other is the doc comment on backMinimisesTheChatWhichStaysOpen. Both say nothing attaches the app's bubble driver, and the doc comment adds that attach stops at the program's refused hidden-class lookup. The assertions still hold: the handler is an o.ChatHeadController and isChatHeadShown() is false. The reason behind them has probably moved, though. With the bench running its own Koin start, the driver the tests receive comes from that start, and the app's start-up initializer never attached it.

Only the wording needs to change. The assertions stay the same, because the outcome (a ChatHeadController with no bubble shown) is unchanged. Both comments should name the same cause so they agree with each other. The bench's Koin start-up probably changes in other files, and I still need to check that it really yields this unattached driver. If it did not, the assertFalse on isChatHeadShown would no longer be testing what the comment claims.